The coin task list adapter still uses the old adapter, element, view-holder and click-listener names from our UI library, plus the old dialog helper package. The library and the other list adapters are moving to the renamed types. Until this adapter follows, the app will not build against the updated library, and the codebase mixes two sets of names for the same thing. The coin task list should keep working exactly as it does now. Finished tasks show the finished label, and unfinished tasks show a button that acts according to the task type.

Right now `CoinTaskAdapter` extends `BaseRecyclerAdapter`. Its `TaskViewHolder` extends `BaseRecyclerAdapter.RecyclerViewHolder` and takes a `BaseElement` in its constructor. Both bind branches attach a `BaseElement.OnClickListener` whose `onClick` receives a `BaseElement`. `DialogHelper` comes from the bare `dialog` package. The library now offers `RecyclerAdapter` with a nested `ViewHolder`, `ViewElement` with a nested `ClickListener`, and `DialogHelper` under `max.main.android.dialog`. The sibling adapters (coin change, coin recharge, commission customer, article list) are moving to those names at the same time. If this file stays on the old names, it no longer lines up with the rest.

I am renaming types only and leaving behaviour untouched. I could keep the old names alive through aliases or thin subclasses in the library. That would let two vocabularies sit side by side again, which is what this cleanup is meant to end. The sibling adapters take the straight rename too, so I will match them. The listener is not a pure type swap: the interface goes from `OnClickListener` to `ClickListener`, while the method stays `onClick`, now with a `ViewElement` parameter. The local `taskView` variable changes type to `ViewElement` along with everything else.

The behaviour I must not disturb is the recycling guard. Rows are reused, so each branch sets visibility on both `tvFinish` and `btnDo` and always replaces the click listener. The finished branch installs an empty listener so a stale action from a recycled unfinished row cannot fire. The unfinished branch dispatches on `taskModel.getType()` by string comparison, for example "sign_in". A type that matches no branch does nothing. All of that logic stays as it is.

Other things still need a look. The new `DialogHelper` location needs checking to confirm it has the same methods and listener types this adapter calls further down. Whatever binds `TaskViewHolder` fields from view ids probably references the holder's base type and may need the same rename. The remaining files that reference the old names need to follow as well. A test should pin down three things: a finished task shows `tvFinish` and hides `btnDo`; an unfinished task does the reverse; and a finished task bound onto a row that previously held an unfinished one does not trigger the old action when clicked. It should also check that a "sign_in" task still dispatches to the task manager.